The APK download notification has two problems. On Android 8.0 and later it is still built with the deprecated Notification constructor, even though a notification channel is already created, so it may not show on the intended channel. Also, when the server does not report a content length, the progress update divides by zero or a non-positive total and the download crashes. The notification should show reliably on modern Android, and unknown-size downloads should show an indeterminate "Downloading" state instead of failing.

The service already creates a NotificationChannel on O and above, using Constants.APP_NAME as the channel id, I believe. The notification itself still comes from the old Notification(icon, ticker, when) constructor, which attaches no channel. I want a Notification.Builder with that same channel id on O+, setting the small icon, ticker and when, and the old constructor kept for earlier versions. Everything after that stays as it is: FLAG_AUTO_CANCEL, the custom contentView from progressView, and notify keyed on R.layout.layout_notification_update. Switching fully to the builder's own content APIs would be a bigger rewrite than this fix needs.

In updateProgress, the percentage is computed as current * 100 / total. With long arithmetic, a total of 0 throws ArithmeticException, and total is probably 0 or -1 when the response has no Content-Length. So I check total <= 0 first. In that case the text says "Downloading", the percentage text is empty, and setProgressBar gets indeterminate set to true. The existing branches for complete (current == total) and failed (current > total) only run when total is positive. The (int) casts stay, so files larger than Integer.MAX_VALUE bytes would still misbehave, but that is outside this change. Tests should cover total = 0 and total = -1 without a crash and with the indeterminate bar, normal percentages for a known size, and a channel-bound notification on API 26+.